Server addresses are hardcoded as fixed URLs across the app. The generic request helper, the base service and the login calls all use them as written. The app should be able to send its requests to a different server without editing every call site, for example to switch environments.

Right now RemoteHelper.doRequest logs the url it is given and passes it straight to the shared AsyncHttpClient. Each caller builds its own literal address. BaseServiceImpl does, and so do the WeChat openid check and registration in LoginActivity. I want a single mapping point, a static getServerUrl on SingletonGlobal, so any hardcoded address can be turned into the one the app should actually hit.

For this helper, the simplest fix is to reassign the url parameter at the top of doRequest. The url log line then shows the final address, and every caller gets the mapping without being touched. BaseServiceImpl and LoginActivity build their URLs separately, so they need the same wrapping. Other direct client calls probably exist and still need a look. Something may reach doRequest after already being mapped. I don't know yet that getServerUrl is idempotent, so I should check that it is or make it so. A test should show that doRequest requests the mapped url, and that an unmapped url passes through unchanged.